When the booking-details screen is opened for station search and I type a station name such as "Pancras", the matching stations never appear: the results list stays hidden. Station hits should show the way address hits do, so users can actually pick a station.

In NewBookingDetails, onPostExecute of the search task clears mNewBookingDetailsAdaptor first, whatever the reply. For station results (isAddress false), it then adds the result and notifies the adaptor. It never touches mListView's visibility, so if the list is GONE the new hits stay invisible. I want that branch to make mListView VISIBLE when it is GONE. I would rather check for GONE than force VISIBLE every time, so other visibility states are left as they are. The unconditional clear has a related problem. A slow address reply for older text empties the list even though its results are then thrown away. I'll clear only when searchString still equals tempSearchString, or for station results, which skip that check anyway. While in this file I'll also disconnect the HttpsURLConnection in a finally block.

The test should open NewBookingDetails with KEY_SHOW_WHAT set to STATIONS and type into txtSearch. After searching "Pancras", it should assert that the hits list is VISIBLE and expandableListView is GONE.